The page-thumbnail sheet used by the PDF viewers has its support helpers split across two places. Creating the sheet and reaching the shared thumbnail cache sit in a pending utilities class, and the cache is handed back with no key or value types. The thumbnail renderers need one typed place for the cache, the fragment factory and a per-file page cache key, so that one document's thumbnails never show for another.

Today `AppUtilsPending` exposes `getLruCache()` as `LruCache<*, *>`, cast from `PdfThumbnailBottomSheet.lazyDefault.value`. It also has `newPageSelectorFragment`, which fills the sheet's arguments bundle. A star-projected cache forces every caller to cast before it can `get` or `put` a Bitmap. The Pdfium renderer for password-protected files wants to check `AppUtils.getLruCache().get(key)` and put rendered bitmaps back. The sheet's own doc points at `utils.AppUtils.newPageSelectorFragment`. So I'm moving both helpers into `AppUtils` and typing the cache as `LruCache<String, Bitmap>`. I'm keeping the explicit cast, which still throws ClassCastException if `lazyDefault` holds something else.

I'm also adding `formatFileKey(page, fileName)`, which returns `"${fileName}_$page"`. Every renderer then builds the same key and the cache stays per file. The factory keeps its behaviour: a null filePath is stored as an empty string, while uri_string and password may stay null. The cache construction that used to sit in `DeferredInitializerPending` case 6 is going away. I still need to confirm that the sheet's companion now builds the eighth-of-heap cache itself, and that any Java callers of the old `AppUtilsPending` methods are updated. A test should check the key format, the argument bundle contents including the empty-string fallback, and that a bitmap put through the typed cache can be read back by key.